The cache test driver and the big-file test produce compiler warnings and carry clutter that hides what the code does. They build a `Double` object only to truncate a random value to a long, they cast the result of `ByteBuffer.position` back to `ByteBuffer` when no cast is needed, and they spell out size and timeout constants with redundant casts or factors. The tests should build cleanly on current JDKs without deprecation or redundant-cast warnings, read plainly, and behave exactly as before: same file size, same id range, same buffer layout, same pause.

Today `checkBuffer` and the buffer-filling routine reset the buffer with `(ByteBuffer) buf.position(0)`. On Java 9 and later, `ByteBuffer` overrides `position(int)` to return `ByteBuffer`, so the cast is redundant. The random page ids in the read and write loops come from `new Double(Math.random() * limitedsize).longValue()`. That boxing constructor is deprecated, and a plain `(long)` cast does the same narrowing conversion. `Math.random()` is non-negative and below 1, so the truncated id still falls in the range from 0 up to, but not including, `limitedsize`. I could use `Math.floor` or `Double.valueOf`, but the direct cast is the simplest form with identical semantics.

The size constants cast every factor to long. Writing the first factor as `1024L` is enough, because Java evaluates the product left to right and widens each step to long. The 8 GiB `filesize` and the 8 Mi `limitedsize` keep their values and cannot overflow. In the other test, `pause.wait(1 * 120 * 1000)` carries a factor of 1 that adds nothing, so the wait stays at 120000 ms.

The one thing to confirm is the build target. Dropping the `ByteBuffer` cast only compiles if the project builds against Java 9 or later with a matching release level. Under `--release 8`, `position` returns `Buffer` and the assignment fails. I need to check the build settings before relying on it. These are manual drivers rather than assertion tests, so what matters is that they compile without warnings and still write and verify the same buffer layout over the same id range.